Some names in the book download service mislead readers. The thread pool that runs chapter downloads is named as if it served search. The notification helper's parameter holds a chapter count but is named like a list of downloads. Anyone reading or changing the download service has to stop and work out what these really are. The names should say what each thing is, and behaviour, including the notification text, should stay exactly the same.

CacheBookService builds a fixed pool from Executors.newFixedThreadPool(threadCount) as a coroutine dispatcher and keeps it in searchPool. The per-chapter download workers in Coroutine.async run on it, and onDestroy closes it. Nothing about it concerns searching, so the name is probably left over from copied code and points readers the wrong way. The String-suffixed updateNotification takes an Int? called downloadChapterList and prints it after the slash in "name    schedule:finished/total". That value is a count, not a list. I'll rename the pool to downloadPool and the parameter to chapterCount. I'm not restructuring anything, because the aim is readability with identical behaviour.

Both names are private, one a field and one a parameter, so the rename stays inside this class. I need to update every use: the declaration, the close in onDestroy, the Coroutine.async call, and the string concatenation. The parameter can still be null, and it prints the same way as before. This is part of a wider pass of similar renames elsewhere, which I'm handling separately. A test has little to check beyond the build succeeding and the notification text being unchanged. If it's worth writing, it should check that a book with 3 of 10 chapters done still shows "Name    <schedule>:3/10".